The package-list selection dialog uses the dialog_stock_taking_select layout, but its binding base class only gives access to the root, the recycler list and the text columns. Screens need typed access to the close icon, the second recycler view and the cancel and confirm buttons. That lets them wire up closing, listing and confirming without looking views up by hand.

Right now RecyclerTextBaseBinding exposes recyclerList, textFirst, textSecond and textThird as public final fields. Its protected constructor already receives a LinearLayout rootView and a textFourth, but only those four views are stored. The new concrete DialogPackageListBinding maps ten ids from the layout. The last four are ivClose, recyclerView, tvCancel and tvConfirm, and it hands them to super in that order after textFourth. So the base constructor has to take those four extra parameters and keep them as @NonNull public final fields, which also means importing ImageView. I am appending them to the end of the parameter list so the existing argument order stays intact. I am leaving textFourth and rootView as they are.

Any other subclass that calls this constructor will stop compiling, so I still need to look for one. A test should inflate the dialog layout through DialogPackageListBinding and check that each new field is non-null and refers to the view with the matching id. It should also check that ivClose and recyclerView are not swapped with recyclerList.